Modules whose packaging value is 1 are being marked as already loaded instead of needing a download. Because of that, the manager never finds any modules that need the network, so install requests for those modules silently skip the download path. Modules packaged as remote should be classified as remote and actually fetched.

In AppModuleManager, when a module isn't pending and split install is supported, I read its packaging from ModuleRegistry. Value 1 currently sets the location to ModuleLocation.LOADED, value 2 goes to LOCAL, 0 aborts with PACKAGING_FAILED, and anything else checks files and then falls back to LOCAL or fails with DISABLED_DOWNLOAD. Later the code walks the location map and collects only REMOTE entries into remoteModules, the set that needs the network. The comment there even admits nothing above assigns REMOTE, so that set is empty unless the map already held REMOTE entries. The bug is that value 1 should mean REMOTE, not LOADED.

The fix is to map packaging 1 to ModuleLocation.REMOTE and correct both comments. I'm not adding a special case in the collection loop, because the classification is what's wrong. A test should check that a packaging-1 module lands in remoteModules and that values 0 and 2 behave as before. I still need to check whether any caller relied on the LOADED result for value 1.